Copying or versioning a report, personal data source, or report data fails or misbehaves when the name contains an apostrophe, such as "Q1 Director's Report". The name-uniqueness check should handle such names like any other, so users can copy and version items without renaming them first.

The three name-generation loops in ReportUtil build a candidate name (a base name plus a "V" version suffix, or the old name plus a counter). Each loop asks its factory's exists() whether the name is taken, using a filter string that wraps newname in single quotes. When the name itself contains a single quote, the literal ends early and the filter is malformed. exists() then probably throws, or answers for the wrong name, so the loop either dies or picks a bad version.

The fix is to double every single quote in newname wherever it goes into a filter. That is the standard escape inside a quoted literal. exists() takes a whole filter string, and I don't know of a parameterised form, so escaping at each of the three call sites is the least intrusive change. String.replace handles every occurrence, not just the first. reportID is also put into a quoted literal in the report-data check, and that still needs a look. A test should copy an item whose name has one or more apostrophes and check that it gets the next free version without an error, even when an earlier version already exists.